Network calls across the Android activities pick their endpoint with bare integers passed to HttpRequestUtil.post, such as 123 and 117 in the feedback ("fankui") screen. Nobody can tell which endpoint a call hits without looking the number up, and the same number may be typed inconsistently in different screens. Each request should name its endpoint in a readable way that is shared across the project.

In FankuiActivity, getFankuiList calls post with 123 to fetch the feedback replies for the current user's uid. submitFankuiData calls post with 117 to send the type, content and contact fields. Nothing at either call site says what those numbers mean. The same pattern repeats in ModifyPwdActivity, AboutActivity, PlayerActivity, TrainHistoryActivity and the others. I will replace each literal with a named constant on HttpConstant, which already lives in the base.http package next to HttpRequestUtil, so every screen refers to the same definition. I am not changing the post signature or switching to an enum, because that would mean touching HttpRequestUtil's dispatch and every caller's types at once.

The main risk is a constant whose value does not match the literal it replaces. I need to check that HttpConstant.FANKUI_REPLAY equals 123 and PARAMS_FANKUI_SUBMIT equals 117, and add them if they are missing. The names are awkward ("REPLAY" probably means reply), but they have to match whatever the constants class defines. The import is the only other edit in this file. A useful test is to assert each constant's numeric value, so a later renumbering cannot silently redirect requests.